The atop composer ignores the source picture entirely. Each destination RGB channel gets darkened by 255 minus the matching mask channel, so pixels where the source is fully transparent are darkened as much as pixels where it is fully opaque. The source is an alpha-only picture, and its coverage should scale how much of the mask is applied at each pixel. With that, transparent source regions leave the destination untouched and partial alpha gives a proportional effect. The class documentation should describe the new behaviour.

Right now the inner loop of ComposeAtop reads the destination pixel and the mask pixel, then scales each destination channel by 255 minus the mask channel. The translation and the source rectangle are used only to clamp each clip box, so the source pixels themselves never take part. For an atop operation the result should depend on source alpha, because that is the Sa term in the formulas in the comments. Ignoring it is why transparent areas of the source still darken the destination.

The source drawable is one byte per pixel. I can get its buffer once, outside the box loop, through getDDXDrawable().getBuffer(), then take the raw byte[] storage and the storage stride. For each destination pixel I map back with the offsets that already exist: the source row is y - toDestY and the source column is x - toDestX. I mask the byte with 0xff because Java bytes are signed. I then multiply each of the three mask channels by the source alpha with rounding, (sa*c+127)/255, and repack them into mv before the existing blend runs. Rewriting mv keeps the blend code as it is. The mask's top byte is dropped, which should be fine if the blend only reads the RGB channels, but that needs a quick check.

The clamping to the source rectangle should keep the index in range. The far edges there add the translation, so I still need to confirm that the index matches the translated source. A test should check three cases: a source alpha of 0 leaves the destination unchanged, a source alpha of 255 reproduces the old result, and a source alpha near 128 gives roughly half the darkening.